The yearly subscription manager, and the other billing manager classes beside it, call the billing library and the appcompat base class through names like a_2, d_2, g2.h_2 and single-letter methods such as b(), c() and j(). Their meaning is unclear and they are not the names the billing library and androidx document. The code is very hard to read and review, and it probably does not build against the published libraries. The classes should use the documented library names while behaving exactly as they do today: same product ids, same response-code handling, same price fallback.

Right now the class extends androidx.appcompat.app.d_2 and holds its client as com.android.billingclient.api.a_2. Every listener is typed through the g2 package (i_2, d_2, g_2, h_2, f_2, b_2), and every builder chain ends in calls like .b(...).c(...).a(). Even the doc comments speak in these terms, for example "only when b() is 0", so a reader cannot tell which result field is meant without guessing. The logic is sound enough to follow once the names are known. The problem is only that the names say nothing about what they do.

I want a strict one-to-one rename to the documented API, not a restructuring. The code invites a few tidy-ups: replacing the literals 0, 7 and -2 with named response codes, collapsing the repeated getSubscriptionOfferDetails().get(0)... chains into the local pricingPhasesList, or sharing the product-query setup between handleCheckUsePurchasedAndGetPrice and startConnectLaunchBillingFlow. I leave all of that alone. Mixing behavioural edits into a rename makes both harder to review, and the sibling managers need the same mechanical treatment to stay consistent.

The main risk is mapping a letter to the wrong method when both sides have the same signature, because the compiler would not catch it. On the result object, b() is the response code and a() is the debug message. On Purchase, c() is the purchase state, b() is the product list, a() is the original JSON, e() is the signature, d() is the token, and g() is the acknowledged flag. Swapping a() and e() would still compile but would pass the arguments to verifyValidSignature in the wrong order. In the product builder, b() takes the product id and c() the product type, and both are strings. In the flow params builder, c() takes the ProductDetails and b() the offer token. On the client, j() is startConnection, f() queries product details, g() queries purchases, b() consumes, a() acknowledges and d() launches the flow. In the client builder, c() sets the listener and the bare b() enables pending purchases. I check each of these against how the value is used: state compared with 1, 2 and 0, contains("key_yearly_discount") on the products, and the token fed into consume and acknowledge params.

The comments need the same care. Every "b()", "a()" and "d()" in prose becomes getResponseCode(), getDebugMessage(), getFormattedPrice() or getSubscriptionOfferDetails(), depending on the object it refers to, so the comments keep describing the same conditions.

Beyond this file, the weekly-high, monthly and lifetime managers get the identical mapping, and their g2 imports become the billing-library listener and params types. Any other classes that subclass these managers, or reference the old base class or client type, probably need a look too, since the superclass changes to AppCompatActivity and the public client field changes type.

A test should pin down behaviour that the rename must not disturb. Only response code 0 with a non-null list sends purchases to handlePurchase, and codes 7 and -2 are only logged. The product query asks for "key_yearly_discount" with type "subs". Price selection takes phase 0 when there is one pricing phase, phase 1 when there are more, and "0.9$" when there are none. The purchases query runs only when setup returns code 0. The flow launches once per returned product using the first offer's token. A stubbed client and purchase objects are enough to check these paths.